When a NaoContext is created from a plain ContextWrapper rather than a Service, getContext() returns null. That breaks any caller that needs the Android context from such an instance. getContext() should return the wrapper the context was built with, whichever constructor was used.

Today getContext() returns the service field, and only the Service constructor sets it. That constructor first delegates to the ContextWrapper constructor and then assigns service. The ContextWrapper constructor hands the wrapper to NaoSensorProxyFactory and HttpHelper but never stores it, so an instance built that way has a null service. The existing comment even documents this. I could try to store the wrapper into service, but a ContextWrapper is not necessarily a Service, so that would need a cast that could fail. The cleaner fix is to keep the wrapper in its own ContextWrapper field, assign it at the start of the ContextWrapper constructor, and have getContext() return that field.

The Service constructor still sets service after delegating, so that field behaves the same. Because a Service is a ContextWrapper, getContext() then returns that same service object, so Service-based callers see no change. I also need to update the comment, which currently describes the null behaviour. A test should build a NaoContext from a non-Service ContextWrapper and assert that getContext() returns that exact instance. It should also check that the Service path still returns the service.